When a dialog is set so that a tap outside cannot close it, pressing back does not close it either. Back falls through to the screen underneath, which may close or navigate away while the dialog, such as the logout confirmation, stays up. Back should close such a dialog whenever back-cancel is allowed, whatever the outside-tap setting, and the screen beneath should stay open.

Today the key listener in BaseDialog acts only on back key-up. If backCancelable is false it consumes the event and does nothing, which is right. If backCancelable is true, it dismisses only when isCancelable, the outside-tap flag, is also true. Otherwise it returns false, so back passes on to the activity. So a CommDialog built with setOutSideCancelable(false) ignores back, and the host activity probably handles it instead, perhaps by finishing. Outside-tap and back were meant to be separate settings, but the code ties them together.

The fix is to drop the isCancelable check from the back path. When backCancelable is true, dismiss and return true so the event goes no further. The backCancelable-false case stays as it is, and key-down and other keys still return false. I'll rewrite the comment to state the new rule. The test builds a CommDialog with outside-cancel off. It shows the dialog and sends back down then up through the activity. It should check that the dialog is no longer showing and that activity.isFinishing() is false, which proves the event was consumed. Whether other callers count on back reaching the activity still needs a look.